The coroutine effect classes (NavigateToSubscriptionEffect and others like it) cast their arguments to narrow wrapper types and hold the unit value and the suspension marker in such types. That ties them to wrappers the runtime may not hand over. The effects should take whatever they are given and keep working.

Today NavigateToSubscriptionEffect.invoke casts its first argument to TaskScope and its second to TaskContinuation before calling create. It stores UnitValue.INSTANCE in a local typed UnitValue. In invokeSuspend it keeps SuspendMarker.COROUTINE_SUSPENDED in a local typed SuspendMarker. The casts fail with a ClassCastException when the caller passes a scope or continuation of another type. The narrow local types also tie the code to those wrappers when the standard kotlin.Unit and a plain Object would do.

I plan to pass obj to create unchanged and convert obj2 with Da.e_2.of instead of casting it. I will type the unit local as kotlin.Unit and the suspension marker as Object. The premium check and the rest of the body stay the same. The sibling effects, the coroutines and the imports in other files move the same way, and the files not in front of me probably need the same treatment; they still need a look. A test should call invoke with an ordinary scope and continuation and check three things: it returns Unit, it does not throw, and the subscription navigation fires only when isPremium is false.